When a user picks a category in the product classification screen and opens the product list, the second-level category is wrong. A top-level pick can keep a second-level value from an earlier selection, and a third-level pick never records its parent second-level category. The product list should always get the second-level category that matches the current path.

In the top-level case (pageId 0), the group click handler writes Constant.YIJIID and Constant.YIJITEXT from Beanr.getCategory()[groupPosition]. It does not touch the second-level fields. If that top-level category has no subcategories, it goes straight to ProductListActivity, and whatever ERJIID and ERJITEXT were left from an earlier pick probably go along with it. In the child handler under case 1, only SANJIID and SANJITEXT are set from the tapped child. The comment there says the product list should open with all three levels, but the middle level is never written. In that view the group is the second-level category, so its cid and name are what belong in ERJIID and ERJITEXT.

The fix has two parts. Clear ERJIID and ERJITEXT to empty strings whenever a top-level category is chosen. Set them from the group in the child case, before SANJIID is assigned. Resetting on the top-level pick covers both branches, with or without subcategories, so a stale value can't leak. Constant still holds the state. I'm not switching to intent extras here, because whatever else reads these statics would need checking first.

A test should pick a path down to a third-level category, then go back and pick a top-level category with no subcategories. It should confirm the list sees empty second-level values, and that a child tap carries the group's cid and name.